The native ad screen, and the other activities that show native ads, still wrap each findViewById call in an explicit cast to LinearLayout, TextView, Button or ImageView. With a current compile SDK these casts are redundant, so they add noise and lint warnings on every lookup. Please remove the redundant casts so the view-lookup code reads cleanly and builds without these warnings, while the ad screens keep showing and behaving exactly as they do now.

In NativeAdActivity, onCreate sets the content view and looks up the native ad container. It inflates native_ad_layout into that container and then fetches the title, call-to-action and icon views. Every lookup is cast explicitly. findViewById is now generic and infers its return type from the target, so casts into typed locals like nativeAdContainer, nativeAdTitle and nativeAdCallToAction can simply be dropped. The icon goes straight into NativeAd.downloadAndDisplayImage. I expect that parameter to be an ImageView, so inference should work there too and the ImageView import becomes unused. I should confirm it compiles against the SDK signature. I am keeping the casts on the inline chained calls: the social context and body TextViews, the MediaView for setNativeAd, and the LinearLayout ad choices container. Without an assignment target, inference has nothing to go on and the method call would not resolve.

The same cleanup applies in StartActivity, MainActivity and previewActivity: the ad container, the asset views, the ad choices container and the buttons. In previewActivity I leave the cast on the result of inflate, because inflate returns a plain View and is not generic. Runtime behaviour should stay the same, since the implicit cast still happens when the value is assigned. A smoke test only needs to confirm that the native ad screen still inflates and fills in its title, body, icon, media and AdChoices view without a ClassCastException.